When a viewer changes playback speed or video quality in the VOD player and the episode hands over to the next one, those choices are lost. Only the playback position is saved today. The chosen speed and quality should carry over to the next episode so viewers don't have to pick them again.

Today VodPlayerFragment saves through playerStateManager in two places. One is a last saveState call in onPause. The other is observeState, started after playback begins, which saves every 30 and also takes isAdPlaying(). Both take the active player, the current product and viewModel.melneNiaItem, and they only pass a position to viewModel.saveProgress. Nothing reads the track selector, so the capped video bitrate and the playback speed never reach the saved state.

I'll switch both paths to calls that also get requireTrackSelector() and hand the result to a handler instead of a bare position callback. The onPause save goes through PlayerStateManager.emitState with a LocalMelneNiaHandler. The periodic save goes through startAutoSave with a MelneNiaProgressHandler, keeping the 30 interval. startAutoSave's first argument is a predicate, and I pass { true } where isAdPlaying() used to go. I still need to confirm what that predicate gates so that saves during ads behave correctly. The cancel and null of saveJob in onPause stays as it is.

The instrumented test should pick 1.5x and the 480 quality from the selector sheets, play the episode to its end, and check that the next episode starts with that speed and the 800_000 bitrate cap. Picking from the sheet is repeated code, so I'll pull it into a shared helper.